The image preview adapter's Glide call chain is unreadable. It uses single-letter methods like a(), T(), R(), K() and Q(), and builds its options from an unclear e6.j_2 class. Rewrite it in Glide's named API so reviewers can follow how the full-size chat image is loaded. Loading behaviour must not change.

Right now the adapter starts with Glide.with(photoView). It then calls a(), passes a ChatImage built from the message id, imageInfo and 1 into T(), attaches an ImageLoadListener through R(), applies options from e6.j_2().u(HIGH).l() through K(), and finishes with Q(photoView). The sibling files being cleaned up in the same pass show what these names mean. Q() ends in into() elsewhere, R() takes a listener, K() takes options, and e6.j_2 is being replaced by RequestOptions. So T() is load() and a() is asBitmap(), and I map the call that way. The ImageLoadListener comment still has to hold, since that listener stays the only thing that hides the spinner.

I keep the trailing l() on RequestOptions as it is, because its meaning is unclear and renaming it would be a guess. I also leave fully qualified names inline to match the style of the other adapters. A test should check that a preview still loads as a bitmap at HIGH priority, and that the spinner is hidden only through the listener.